The activities and fragments refer to view IDs as R.IdResources.x, or as IdResources.x through an import, in their ButterKnife @BindView and @OnClick annotations and in click switch statements. The project's ID resources should be referenced as R.id.x instead. The aim is view binding and click handling that resolve against the standard generated R class.

In this web activity, the title TextView, the DWebView mWebView and the BridgeWebView webview are bound with @BindView(R.IdResources.…). The back handler is declared with @OnClick({R.IdResources.fl_back}). The standard R class exposes view IDs as the nested R.id. Every reference therefore has to use R.id.title, R.id.webview, R.id.jswebview and R.id.fl_back. The binding logic itself stays as it is.

The fix has to be made everywhere, not only here. Some files import com.jalrotor.carsafe.R.IdResources and use the bare IdResources.x. Those imports need to change as well, and any switch on view.getId() needs its case labels renamed. The remaining files still need a search for leftover IdResources references. The real check is that the project compiles and that ButterKnife binding finds each view. Tapping fl_back in this screen should still call onClick.